The dependency graph in AppComponent builds the input-method state watcher by wrapping the injected watcher in ResultAdapter, a class that does not belong to this role. The watcher binding should be backed by a dedicated input-method state watcher implementation so the wiring reads correctly and behaves as intended.

Right now the provider branch that hands out the input-method state watcher checks the injected `watcher` for null and then returns `new ResultAdapter(watcher)` cast to T. ResultAdapter is named for result handling, not input-method state, so this branch probably reuses a class that happens to take the same argument rather than one built for this contract. I am swapping it for `InputMethodStateWatcherImpl` from the same `adapters` package, constructed from the same `watcher`. I keep the null check and the unchecked cast as they are. The ResultAdapter import goes away here. Whether other places still need ResultAdapter needs a look before anyone deletes it.

The comment next to this branch still holds. The wrapper sees the same state only if the upstream provider returns the same instance each time, so caching behavior does not change. A test should resolve this binding and assert it yields an InputMethodStateWatcherImpl wrapping the injected watcher. It should also check that a null watcher still fails through checkArgumentNotNull with the "watcher" name.